The storage-permission check in DetailFragment calls helpers with unclear, cryptic names (b.i.f.a_2.a and b.i.e.a_2.a) where the standard AndroidX compat calls belong. Nobody can tell what the code does, and it is fragile against library updates. It should use the documented AndroidX permission APIs and behave the same way, so the code is readable and maintainable.

The permission helper in DetailFragment works out whether WRITE_EXTERNAL_STORAGE is granted by comparing b.i.f.a_2.a(context, permission) with PackageManager.PERMISSION_GRANTED. When the permission is missing, a request is wanted, and the context is a DetailActivity, it calls b.i.e.a_2.a on the activity with request code 112 and returns the result. Otherwise, for any other host, it falls back to the fragment's own requestPermissions with the same code. The class names are unclear, but the call shapes match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I will swap in those two and add the androidx.core imports. I am not inventing a new wrapper, because the compat classes already are the standard wrapper. The branching, the 112 request code, and the fragment fallback all stay exactly as they are, so result handling keeps routing the same way.

The behaviour should be identical. A test should confirm three things: a granted permission returns true with no request, a denied permission in DetailActivity triggers the activity request with code 112, and any other host uses the fragment request. I still need to check that androidx.core is on the dependency list, and whether other files call the same cryptic helpers and need the same cleanup.